On a first launch the app should show its terms and conditions before anything else, and the main Aarthi screen should appear only after the user accepts them. If the user declines, nothing should be remembered, so the next launch shows the terms again. Once the terms are accepted, later launches go straight to the Aarthi tab. This matters because users have to agree to the terms before using the player. The first-launch path must also not break playback or crash when the skipped screen is torn down.

MainActivity's onCreate always removes the title bar, inflates activity_main, and fills the static view fields such as btnPlaypause. It also registers a phoneStateListener, which onDestroy later unregisters through the TelephonyManager. I want the first-launch check at the very top of onCreate, right after super. When CustomPreferences.isFirstLaunch reports true, it starts TermsAndConditions, finishes, and returns before any layout or listener work. The terms screen's Accept clears the flag and starts MainActivity again. Decline leaves the flag set.

That early return has two knock-on effects. First, onDestroy still runs for the finished instance, but phoneStateListener was never created. Passing a null listener to mgr.listen is probably a crash, so the unregister needs to be guarded on the listener being non-null as well as mgr. Second, the static view fields now belong to whichever MainActivity instance last completed onCreate. The play path in doPlayOrPause currently calls Play() on whatever instance it happens to run through, and that could be a stale one rather than the activity whose views the statics point at. I'll keep a static owner that is set right after setContentView and have doPlayOrPause call owner.Play(). That way playback always goes through the live activity. Rewriting all the statics as instance state would be cleaner, but it is far too large a change for this task.

Tests should cover the whole flow from the manifest's launcher. On a first launch MainActivity finishes and starts TermsAndConditions. Accept clears the flag, starts MainActivity, and the Aarthi tab shows the four songs. Decline keeps the flag, and relaunching shows the terms again. The player tests need a helper that clears the flag before building MainActivity. Those tests should also confirm that play, pause and stop still work after the switch to the owner reference.